The push-notification service is hard to read. Its local names come from several conventions at once: member-style "m" prefixes on plain locals (mMessageArray, mPayLoad, mNotifyManager), clipped names like iconBb and bannerBb, a connection called url, and a throwaway spanned11 used once. Someone tracing how a message becomes a notification has to decode each one. I want this code to read clearly, with each name saying what it holds. It must behave exactly as it does now: the same parsing, image fetching, notification content, id, logging and sound.

Today onMessageReceived pulls the data map into mPayLoad, logs its "message" entry twice under the "sbg1" tag, and passes it to showNotification. That method splits the message on '#' into mMessageArray and reads description, title, app URL, icon URL and banner URL from indices 0 to 4. It opens a URLConnection for each image (named url and bannerUrl) and decodes the bitmaps into iconBb and bannerBb. It feeds the banner and title to a BigPictureStyle, sets the summary from a temporary spanned11, builds the notification, and posts it through mNotifyManager with id 101 before calling playNotificationSound.

Nothing here is broken in the sense of wrong output. The problem is that the names hide the roles. The "m" prefix suggests fields when these are locals. url holds a connection, not a URL. "Bb" does not say bitmap. The project is getting the same treatment in other places, such as editr becoming editor and arg0 parameters getting real names, so this service should follow suit.

I'm keeping this a rename only. The locals become messageFields, iconConnection, iconBitmap, bannerConnection, bannerBitmap, notificationManager and payload. The only structural change is dropping spanned11: I'll call toSpanned(desc).toString() directly in setSummaryText. Inside the class the unqualified call resolves to the same static method the qualified one reached, so the summary text stays the same. I'm not going to rework the parsing or the image loading. The existing comments say that fewer than five fields throws, that a '#' inside a field shifts values, that split drops a trailing empty bannerURL, and that a connection error skips the whole notification. Those are real problems, but each one changes behaviour and deserves its own change. Mixing them into a rename would make both harder to review. The comments stay, so those problems remain on record.

I need to check that no new name collides with a field or another local in scope. A field named payload or notificationManager would now be shadowed, though that would not change behaviour since the locals are assigned before use. The order of index reads has to stay intact, with desc at 0 and appTitle at 1. Both streams must still be closed right after decoding. The log tags "robin" and "sbg1", the notification id 101 and the casts on setContentTitle and setContentText all stay as they are. After dropping the temporary, the Spanned import is probably still needed by toSpanned's return type, but I'll let the compiler confirm.

Nothing outside this class should reference these names, because they are all method locals. So no other file has to change because of this one. The neighbouring renames in the splash, settings and preview activities are separate. The exception is SettingsActivity, where isForeground is a public field, so its callers need checking in that change, not this one.

A test should pin down that behaviour is unchanged. A five-field message with reachable image URLs should post one notification under id 101, with the second field as title, the first as content text and the summary from toSpanned. A message with fewer than five fields, or an unreachable image, should post nothing and not crash the service. A second message should still replace the first.